In HomeVideoActivity, the private helper that builds a video thumbnail has a misspelled name, `getTuhum`, which makes the code harder to read and search. Alongside similar naming cleanups elsewhere, it should have a clear name that says it returns a thumbnail, with behaviour unchanged.

The helper takes the picked video's Uri and queries the ContentResolver with it. Judging by its comment and the caller's note, it returns a thumbnail path that may be null, and that value goes into the intent's "thumb" extra before the add activity starts. The only problem is the name: `getTuhum` reads like a typo and hides what the method does. The intended word is clearly "thumb", so I'll rename it `getThumb`. A wider rename, such as splitting the method up, isn't needed for what is purely a readability fix.

Because the method is private, the only caller to update is probably the one inside this class that fills the intent extra. I should still search the class for any other uses. The "thumb" extra key stays the same, so whatever reads that extra keeps working. It's worth checking that the build still compiles, and a quick manual check that picking a video still passes through a thumbnail, or null, is enough.